Changing a setting sometimes stops restarting the zone polling in ZoneManager. After a while the preference change listener appears to stop firing. Changing a preference should reliably restart polling for as long as the manager lives, without the app having to be restarted.

Right now ZoneManager's constructor passes an anonymous OnSharedPreferenceChangeListener straight into registerOnSharedPreferenceChangeListener on the default SharedPreferences, and keeps no reference to it. SharedPreferences holds its listeners only weakly. Because nothing else holds that anonymous object, the garbage collector can reclaim it at any point. After that, onSharedPreferenceChanged never runs, so preference edits stop restarting the serverZoneUpdater chain. It fails silently and depends on timing.

The fix is to hold a strong reference for as long as the manager lives. I'll add a private preferenceListener property, assign the same anonymous object to it in the constructor, and then register that property. The listener body stays as it is. A plain property is simpler than something like a companion-level singleton and lives exactly as long as the manager. If there is ever a teardown path, it should unregister preferenceListener; that still needs a look. A useful test would register the listener, force GC, change a preference and assert that polling restarts.